In the recipe search results, each row highlights the fixed string "wo" in its content text, whatever the user actually typed. The highlighting should follow the real search keyword so users can see why each result matched their query.

Right now `convert` in `SearchListAdapter` calls `setSignText("wo")` on the `SignKeyWordTextView` for every row, right before it assigns `item.materialsOrAuthorName` as the text. The highlight is hard-coded and has nothing to do with the search, so it is plainly a placeholder. The adapter has no way to know the query, so I'm giving it a mutable `keyword` property that defaults to an empty string and passing that to `setSignText`. The existing ordering, sign text first and then text, stays as it is.

I chose a property over a constructor parameter because the query changes while the adapter is reused. The search screen, probably in another file, has to set `keyword` whenever it loads new results, before it supplies data or notifies the adapter. I still need to check how `SignKeyWordTextView` handles an empty sign text and what happens if a user types regex characters. A test should confirm that rows highlight the keyword that was set and that changing it re-renders rows with the new keyword.